The caption margin logic in DynamicControlContainers still asks ControlBarUIInfo for its "ATD" heights through getVisibleATDHeight and getTotalATDHeight. The control bar info now describes these values as toolbar heights. The container should read the toolbar visible height and the full toolbar height through those accessors, so the margin calculation stays consistent with the renamed info object.

Two places in this container read control bar geometry from ArchiveStateModel's ControlBarUIInfo. The first is the pair-returning helper, which returns a Pair of visible height and total gap. The second is the layout-params path that applies the same formula as applyCaptionMargin. Both call getVisibleATDHeight and getTotalATDHeight. ControlBarUIInfo is changing in another file, and these values become getToolbarVisibleHeight and getToolbarHeight. The old calls probably no longer compile, or they point at deprecated names.

I am keeping this a straight rename at the call sites. The local variable names and the margin arithmetic stay as they are, so behaviour does not change: visibleATDHeight takes the toolbar visible height, and totalGap/totalATDHeight takes the toolbar height. The null checks on archiveStateModel and resources do not change. I still need to confirm that the new accessors return the same quantities the old ones did, and not, say, a height that leaves out the ATD strip. I also need to search the project for any other callers of the old getters. A test should pin down that the returned Pair and the computed layout margins match the previous values for the same control bar state.